The view model behind the stock-opname input screen is dropping the "Source" suffix from the names of its detail, product list and pending-attachment holders, and this activity still refers to the old names. It needs to use the renamed properties everywhere it reads or writes them: loading the order from the intent, rebuilding an existing document, the product add, edit and scan flows, row deletion and editing, the exit check, and activity results. Nothing about how the screen behaves should change. The screen simply has to compile against the view model's new naming and keep working exactly as before.

Right now the activity works directly on the view model's mutable holders under their suffixed names. It sets `detailSource` from the `INTENT_KEY_OPNAME_SELECT_ORDER` extra. In edit mode it rebuilds a `JalbeVioListUiModel` from the saved summary, with id 0, a zero amount and empty text fields, and puts it in `detailSource`. It also fills `productListSource` from `detailItem` and `pendingSource` from the attachments tagged "OPR". In create mode it resets `pendingSource` to an empty list. It passes `detailSource.value` as `INTENT_KEY` to the product-input and scan screens. The exit dialog uses it to decide whether create mode can finish straight away, and `onActivityResult` writes back into `productListSource` and `detailSource`.

The need comes from the view model side. Those properties are being renamed to `detail`, `productList` and `pending`, so every reference here has to follow or the screen stops compiling. I'm doing a plain one-to-one rename at each call site. I'm not keeping deprecated aliases in the view model, because two names for the same LiveData would leave the "Source" naming half alive and make it unclear which one observers should bind to. The related price-adjustment action is also moving from reading `adjustmentType` to calling `getAdjustmentType()`. That probably belongs to the same cleanup of view model APIs, but it is a separate file and needs no reasoning here beyond making sure it still builds.

The behaviour has to stay exactly the same, so I'm keeping every assignment in the same place and order. In `onActivityResult` the scan branch (request code 167) replaces the whole list, and then a present `productHeader` overrides it because it runs last. I'm keeping that sequence. The delete and edit observers still copy `productList.value.orEmpty()` into a mutable list and bounds-check `selectedIndex` against `list.indices` before removing or replacing. They still assign the new list back, because that assignment is what notifies observers. The comment that explains this names the property, so I'm updating it too, or it would point at something that no longer exists. The create-mode reset of `pending` still runs after the intent handling, so it wins over any attachments set earlier.

Outside this file, the view model declarations are where the rename actually happens. Layout data-binding expressions probably reference the old names too. Those fail only at binding generation, not as ordinary Kotlin references, so they need a search. Any other activity or fragment sharing this view model also needs a look. I also need to check that nothing observes the properties by string name.

On edge cases: a null `detail` still means nothing has been chosen yet. In create mode that lets `showExitDialog` finish without asking, and that check has to read the renamed property, not a leftover one. Starting the product or scan screens before an order is chosen still passes a null `INTENT_KEY`, the same as today. A stale `selectedIndex` after a delete still leaves the list untouched, apart from reassigning it.

A test should pin down the observable flow under the new names. An order extra lands in `detail`. Edit mode fills `detail`, `productList` and `pending` from the saved document. Create mode leaves `pending` empty. Deleting or editing with an out-of-range index leaves the list contents unchanged. A scan result followed by a product header ends up with the header's list. Closing in create mode with no order finishes without a dialog.